Moving an attribute node or asking for its layer can fail in CAttribute. Both rely on a raw `pe` reference that may be missing or not the expected shape type. The rest of the class already locates the element through getPictogramElement(), so these two calls should find the same element and work reliably.

Right now move() builds its MoveShapeContext from the `pe` field cast to Shape, but it sets the source and target containers from getPictogramElement().eContainer(). getLayer() casts `pe` to ContainerShape and then looks up its index among its container's children. So one method mixes two ways of reaching the element, and the casts assume `pe` is set and of the right subtype. If `pe` is null, stale, or a plain Shape rather than a ContainerShape, these calls probably throw or act on a different element than the one the containers come from.

I'll use getPictogramElement() in both places and drop the casts. That gives a single source of truth, and it is the accessor the rest of move() already trusts. Using getContainer() and passing the result to MoveShapeContext both need getPictogramElement() to be typed as a Shape. I still need to confirm that. A test should move an attribute and check its new position. It should also check that getLayer() returns the element's index within its parent container, including when the shape is not a ContainerShape.